The presenter for a normal user's profile still sends the old identity-style fields: name, mobile, ID card number and photos, emergency contact, area and details. The profile the app now collects is different. It covers avatar, nickname, gender, birthday, address, height, weight, favorites and tags. Submitting a profile should send these fields so the saved profile matches what the user entered.

Today UserNormalPresenter.submintUserDetailsInfo takes ten Strings and passes them in the same order to ServerApi.submintUserDetailsInfo. They are name, mobile, birthday, idcard_number, idcard_portrait, idcard_national, emergency_contact, emergency_mobile, area and details. The profile form has moved to avatar, nickname, gender, birthday, address, height, weight, favorite ids, tag ids and tag content. So the parameter names and their order must follow the new set. The count happens to stay at ten, and birthday is the only field that survives, though it moves from third to fourth place. I'm renaming the presenter parameters to profile_img, nickname, gender, birthday, address, height, weight, favorite_ids, tag_ids and tag_content and forwarding them positionally. I'm also renaming imageUpload's argument from url to path, since it is a local file path, matching the other presenters.

Everything is a String, so a swapped pair still compiles. The contract interface, ServerApi's signature, and every view that calls this method probably need the same order, and I should check each by hand. A test should pin down that each value reaches its matching request field. Height versus weight and favorite_ids versus tag_ids are the easiest pairs to swap.